Comparing two trading sessions crashes with a NullPointerException when the first session has a custom field whose value is null. The comparison should return a proper answer instead: a null value should match only a null or absent value in the second session.

In TradingSessionComparator, the custom-field loop walks the entries from t1.getCustomFields(), skips keys listed in customFieldsToSkip, and calls equals on t1's value, passing t2's value. When t1 holds a null for a key, that call dereferences null and throws, so the comparator blows up instead of returning false or true. The comment above the loop even records this behaviour. Only keys present in t1 are checked, so extra fields in t2 are ignored, and I'm keeping that as it is.

The simplest fix is a null-safe comparison through java.util.Objects.equals. Null on both sides counts as equal. A null in t1 against a missing key in t2 also counts as equal, assuming getCustomField returns null for absent keys; I should probably confirm that. Null against a non-null value is unequal, and so is non-null against null. I'll update the comment to match. Tests should cover null versus null, null versus missing, null versus a value, and a value versus null. The failure message still prints t1's value, which is fine, since string concatenation handles null.